StickerToPackMetadataLoader can deliver stale or duplicate results when loads are started or cancelled while another load's future completes on a different thread. A cancelled or superseded load can still reach its callback, or fail to clear the pending state. A load that was cancelled or replaced must never notify its callback, whichever threads are involved.

Today pendingLoad is read and written with no coordination. cancelLoad checks it, cancels it and nulls it. startLoad assigns the new future. The FutureCallback, run on the direct executor, so on whatever thread completes the future, compares pendingLoad == future and then clears it and notifies. Without a shared lock, the completion thread can pass the identity check just before another thread calls cancelLoad or startLoad. The callback then fires for a load the caller believes is cancelled. Visibility of pendingLoad across threads is also not guaranteed.

I'll make cancelLoad synchronized and guard the assignment in startLoad and both completion branches with the same monitor, StickerToPackMetadataLoader.this. I keep the callback invocation inside the lock so that the check and the notify form one atomic step with respect to cancel. Merely marking the field volatile would not close that check-then-act gap. The cost is that the callback runs while holding the lock, so a callback that blocks or starts work on another thread that needs this lock could stall. That's worth keeping in mind. The load(params.stickerId) call stays outside the lock. A test should complete a future concurrently with cancelLoad and assert that the callback never fires after cancel returns.